Several Robolectric test classes need an app that has already synced with the stub server as the demo user. Today each test has to store the demo credentials and token, start a Sync, and wait for it to finish by hand. That wiring gets duplicated and is easy to get subtly wrong. Tests should be able to reach a synced state in one step, with the option of a given last-sync date.

The file has a TestSupport object with a waitFor helper that fails with "timed out waiting for …". The new sync and check-user tests both have to do the same setup. They load Config for an activity, set username, password and company to demo, set the demo token and some lastSync, and save through Controller. Then they construct Sync on the activity and poll textViewProgresso until it reads the end string. I'll put this in one top-level helper beside TestSupport. It takes the activity, an optional lastSync (null means a full sync), the expected final string (sincronizzazione_terminata by default) and a started callback. The callback runs before waiting, so a test can attach a text listener to record progress messages.

The helper returns the Sync. CheckUserTest keeps that instance to tell its own dialog apart from a later one. The wait uses a 60 second budget because full downloads are slow. Tests should pin that an incremental call sends the given lastSync to syncbook and that a full sync fills the tables.